In the drag gesture handler, the suspension marker and the Unit value are held in locals typed with unclear short names (n8.a_2, i8.z_2). That hides what they are. The locals should carry their real Kotlin types so readers see the coroutine contract, consistent with the other coroutine classes.

Right now the method hands the gesture loop to q0_2.d with a new c0.y_2. It then compares the result against n8.a_2.COROUTINE_SUSPENDED. It returns the marker unchanged if they match, and Unit otherwise. Both locals are typed with cryptic names, so the comment beside them carries all the meaning. I want the declared types to say it instead: kotlin.coroutines.intrinsics.CoroutineSingletons for the marker and kotlin.Unit for the unit value.

I keep the right-hand sides as they are, n8.a_2.COROUTINE_SUSPENDED and i8.z_2.a. Only the declared types change, so the identity comparison and the return values stay exactly the same. For this to compile, those expressions must be assignable to the Kotlin types. I still need to check that in the project's type mapping. The same retyping applies across the other coroutine classes, such as ElementDragHandler and StoryLoadCoroutine, so they read the same way. A test should confirm that the handler still returns the suspended marker when d suspends, and Unit otherwise.